The agenda block at the bottom of the launcher reserves its bottom space using the bar's height, but that space should follow the bar's width. The agenda's bottom spacing should match the actual bar so content isn't mis-sized or overlapped.

Today AgendaBlock reads LauncherScreensKt.barHeight in two places. The constructor reads it into a local bottomInset, and the comment there says this read is also what makes sure LauncherScreensKt is initialized. The composable content then sizes a spacer to barHeight + 8 after the "abajo" animated area. The dimension the agenda needs to clear is the bar's width, so both reads should use LauncherScreensKt.barWidth.

I'm swapping the field in both places rather than adding a new constant. That keeps the extra 8 of padding and the spacer call as they are. The constructor still reads a static field of LauncherScreensKt, so the class-initialization side effect the comment relies on still happens. I still need to check that barWidth is defined in the same unit and initialized the same way as barHeight, and whether anything else in this file still reads barHeight.

The launcher test helper is changing alongside this. It now notifies package-added and waits for the app catalogue reload. A test should render the agenda with apps present and confirm that the bottom spacing equals barWidth + 8.